The classification screen misbehaves when the network is slow or fails. Tapping another category while a request is still loading can store the reply in the disk cache under the wrong category name, so later visits show the wrong children. Scrolling to the end of a product list can start overlapping page loads. When the product or child-category requests fail, the loading dialog never closes and the screen stays stuck with no error shown. Taps made during a load should not corrupt the title or the cache, and failures should clear the loading state and tell the user.

Today `loadComplete` is cleared only by `startRequest` and set back by the handler. In `startRequest`'s success path, when `flag` is not 1, the reply is saved with `FileUtil.saveJson` under the MD5 of whatever `titleView` reads at the moment the reply arrives. `onItemClick` on `R.id.list_view` sets `titleView` to the tapped entry's `TypeName` every time, whatever the load state. So if the user taps entry A, then taps entry B before A's reply returns, A's children are cached under B's name. `getDiskJson` later looks up by that name and serves the wrong data.

My first step is to read the title once, when `startRequest` begins, into a final `cacheName`, and use that in the save. That ties the cache key to the request. It does not depend on the view's state later. I also stop `onItemClick` from rewriting the title while a load is in flight, except when the same position is tapped again. Otherwise the header would name a category whose children are not showing. For the same reason `notiyAdapterData` should run only when `loadComplete` is true. I prefer these guards over cancelling the in-flight request. Nothing in this code offers cancellation, and the existing comment already says `open()` ignores new selections until the load finishes. Extending that rule to clicks keeps one consistent policy.

`productData` never touches `loadComplete`, so the scroll listener can fire it again while a page is still loading. It can do so for every idle event at the last row, as long as `pageIndex <= pageCount`. I'll clear `loadComplete` at the start of `productData` and add `loadComplete` to the scroll condition. The child-row branch of `onItemClick` goes through `requestChildClassificationData` and should also wait for `loadComplete`. Product rows can keep opening the product activity directly, since that fires no request here. One thing I still need to check is that the handler path for `productData`'s success sets `loadComplete` back to true. If it does not, paging would lock after the first page.

The failure callbacks are the other half of the problem. `productData`'s failure does nothing, so the dialog stays open and, once I clear the flag, every later tap is ignored. I'll send `11117` there, which closes the dialog, restores `loadComplete` and shows the network-error toast. The earlier request whose success posts to `MSG1` also has an empty failure. I'll post a `{"Success":false}` payload to `MSG1` so it flows through the normal parse path. I need to confirm that the `MSG1` handling closes the dialog and treats that JSON as a failure without crashing.

`isTochild` is set true just before `requestChildClassificationData`. If that request or any other fails through `11117`, the flag would stay set and skew whatever the next reply does. So the `11117` case will reset it to false along with `loadComplete`.

A test should tap entry A, then tap B before A's reply returns, and check three things. The saved file is keyed by A's name. The title still shows A. No adapter reload happened for B. It should also check that a second scroll-to-bottom during a page load does not call `productData` again. Finally, a failed `productData` or child request should close the dialog, show the toast, leave `isTochild` false, and let the next tap proceed.